The alert-notification update in the main weather screen still resolves its preferences through the old injector and the UnitsProvider entry point, which no longer match the app's Hilt-based setup. It needs to obtain the units preferences through the app's current entry point. The alert-change key must keep being read and saved, so an unchanged alert does not re-post its notification.

Right now updateAlertNotification calls Injector.injectApp with UnitsProvider and then settingsRepository() to reach the units preferences. It reads the stored alertHash, computes a new key as the sum of the hash codes of descriptionLocalized and summary, and when the alert changed it re-posts through GuidePercentHelper and stores the new value with saveAlertHash. The sibling display helpers are moving to plain platform or current-module APIs, so this one should follow. I'll switch to EntryPointAccessors.fromApplication with AppEntryPoint and its unitsProvider(). I'll also update the GuidePercentHelper import to its app.helper package.

On that repository, the stored hash is probably held under lastNotificationId/saveNotificationId rather than alertHash/saveAlertHash. I still need to confirm that those names read and write the same value. Otherwise, after the switch, every alert might look new, or a hash might clash with another use of that field. The null-safe hashing stays unchanged, and so do the non-null assertions on both fields inside the branch. A test should check that a repeated identical alert posts no notification and that a changed summary posts once and saves the new key.